The friend request adapter decides the greeting wrapper and the accept button by comparing the viewer's role with bare numbers 0 and 1. Readers must guess which number means sent and which means received. The role checks should read by meaning and stay consistent with the detail screen, with no change in behaviour.

Today FriendRequestAdapter wraps the reason in the im_friend_greeting_from_self string only when myRole == 0. It shows the accept button only when myRole == 1 and request.isPending() holds. The comments repeat "role 0" and "role 1" without saying what they mean. The detail activity compares the result of ImFriendRequestRoles.direction against the same literals. If one place drifts from what direction returns, it breaks silently. ImFriendRequestRoles already owns the role logic, so it should carry named SENT and RECEIVED values. I'll compare against those everywhere rather than keep the literals with better comments.

The values probably stay 0 and 1, so behaviour shouldn't change. Every other role still shows the reason unwrapped and never gets the accept button. Both activity call sites accept only SENT or RECEIVED and keep the existing requestType otherwise. Tests should pin that SENT gets the greeting, RECEIVED with a pending request gets the accept button, and an undetermined role gets neither.